The discovery list screen does not compile against the current project layout. It imports the pager page fragment from a package that no longer holds it, and it extends a base class that the other Hilt-annotated screens no longer use. The screen needs to build again and keep opening its pages as before.

DiscoveryListActivity imports DiscoveryListItemFragment from the short discoveryitem package. The fragment now lives under the revamp discoverylist.discoverylistitemfragment package, so that import is dead. The activity also extends BaseActivity directly. DiscoveryDetailsActivity, another @AndroidEntryPoint screen, extends its Hilt_ class. So I point the import at the fragment's real package and make the activity extend Hilt_DiscoveryListActivity with the same binding and view-model type parameters. I don't try to keep BaseActivity and patch around it, because that would split this screen from the details screen's pattern.

Hilt_DiscoveryListActivity bounds T by BaseBinding and sits on YunoCalendarBaseActivity. I still need to check that ActivityDiscoveryListBinding satisfies that bound. I also need to confirm getViewModel() still resolves, since the fragment reaches the data manager through it. The pager listener and adapter import the same fragment path, so everything should agree. A build plus a check that selecting a category page calls loadContent would cover this.